Our Robolectric job tests each carry their own way of finding a fragment somewhere in the activity's fragment tree. The post-ad wizard helper has one, the payment tests have a private one that behaves slightly differently, and the home/search tests have yet another. Call sites read differently from file to file, and a lookup can quietly disagree between suites about which fragment counts as "there". I want one shared, typed lookup on a fragment manager that every job test uses. Tests should read the same everywhere and agree on what "found" means.

Right now the wizard object defines two lookups. One is an inline reified `find<T>(activity)` that forwards to `find(fm, type)`. That one walks `fm.fragments` and returns the first fragment that is an instance of the type and `isAdded`. It only recurses into `childFragmentManager` when the fragment is added. Every step in the wizard goes through it: the rubric step, the autocomplete search, the photo picker, the address form, the selection lists, the options list and the payment and success pages. `PostAdJobTest` also reaches in through `Wizard.find`. The payment tests have a private `FragmentManager.find(type: Class<T>)` built on `firstNotNullOfOrNull`. It does not look at `isAdded` at all, so a detached or removing fragment can still match there but not in the wizard's version.

That mismatch is the real problem, more than the repetition. Several checks wait for a fragment to be gone, such as "country list still open", "brand list still open" and "address form still open". Those depend on removed fragments no longer matching. The same test flow could pass with one helper and hang with the other. So I want a single extension on `FragmentManager` in the shared `start` package, next to `StandIns`, and I want every job test to import it. The semantics I keep are the wizard's: match only added fragments and descend only through added parents. The "still open" checks already rely on that.

I could keep the `activity` overload and just move it. But `activity.supportFragmentManager.find<T>()` is explicit and costs little. A receiver on the manager also works for the places that already hold a `FragmentManager`, such as the `levels(fm)` walk in `chooseRubricFromTree`. So the wizard drops both of its functions, imports `start.find`, and rewrites each call site to the manager-receiver form. `PostAdJobTest` moves from `Wizard.find` to the same form. The payment tests delete their private helper and switch from passing `::class.java` to the reified call.

The home/search tests already have an activity-level `find<T>()` on `RootActivity`. It is probably a different query aimed at what is currently showing, and having it next to a `find` on the manager would be confusing. I'll call it `top` there so the two names say what they do. I still need to check its definition and any other callers.

Edge cases: `openCreateTab`'s `shown` lambda combines a tag lookup with the typed lookup, and it has to keep both halves. `submit` scopes built from `parentFragment!!.requireView()` assume the found fragment has a parent. They behave the same as long as the first match in traversal order stays the same. The new extension should therefore walk `fm.fragments` in the same order and return the first hit rather than, say, the last. The payment tests previously could match non-added fragments. Switching them to the stricter rule could turn a lucky pass into a wait. I'll watch `openPayment` and `assertSuccessPage` in particular.

For verification, the existing job tests are the tests: the post-ad job, the edit-ad job, the payment jobs and the notification-driven search jobs should all still reach each step. The "still open" waits matter most, because they pin the added-only rule. A small direct test is also worth having. It would add a fragment, remove it, and assert that the lookup returns null. It would also check that a fragment nested in an added parent's child manager is found.